On the PayPal and Sofort/Klarna payment consent screen, tapping the terms link inside the checkbox text closes the whole payment flow. It should open the terms and conditions and leave the consent screen in place, so the user can read the terms and then agree.

Today `onTermsLinkClicked` in `PaymentConsentActivity` calls `navigator.currentFlow()?.finishFlow()`, so the link ends the payment instead of showing the terms. The fix is to route that click through a navigator method that opens the "terms" screen. To get there, `BaseActivity` needs an injected navigator, the activity component needs an inject method for the consent activity, and the navigator needs a way to build the consent intent. In this utility class I want two small helpers. One puts a span on the first occurrence of a phrase and does nothing when the phrase is absent, because the checkbox text comes from resources and the phrase may not match. The other is a `ClickableSpan` that runs a `Runnable`, draws in a given colour and has no underline. A span class of my own is simpler than `Linkify` or a URL span, because the tap has to go through the navigator and not through a raw address.

The checkbox text needs exactly one clickable span, and it only responds if the text view uses a link movement method. That setup is probably done in the activity and still needs a check. The tests should cover two things. First, Complete stays disabled until the box is ticked, and the result then carries "ex.consent.type". Second, clicking the single link starts an activity whose data path begins with "terms" and does not finish the consent screen.